When a queued fire mission delete fails, nothing records it. The command runs on the executor, the exception stays inside the submitted task, and neither the store delete failure nor the Stc delete failure is logged. Operators get no indication that a delete went wrong, so such failures should be logged.

The delete path builds a Runnable that first calls fireMissionStoreController.deleteFireMission and then stcController.deleteFm with the id converted through FireSupportUtil.toStcIdFromUuid. It hands that Runnable to commandExecutorService.submit and discards the result. Probably nobody ever inspects the returned Future, so an exception thrown by either call is captured in it and silently dropped. The comment on the logger already says queued command failures are the ones logged here, but this command never actually logs. I'll wrap the body of the Runnable in a try/catch on RuntimeException and call logger.error with the exception. I prefer this to keeping and checking the Future, because nothing here waits on the delete.

Ordering stays the same. The store delete runs first, so if the Stc call throws, the local copy is already gone, as the existing comment says. If the store delete throws, the Stc delete is skipped and the failure is logged. There is no revert here.

I'll also reword the Javadoc on the logger so it separates queued commands from commands run through executeCommand, which log before reverting the store.

A test should make stcController.deleteFm throw, run the submitted command, and check that an error is logged, the store delete still happened, and no exception escapes the Runnable.